Views that are bound to images keep their pending request tasks (the foreground drawable tasks, the background tasks, and the display mode attached to each request) under view and request tags. These are keyed inconsistently. Some places use resource ids. The rest of the image loader probably uses its own shared keys. As a result, validity checks, failure cleanup, failure tracking and unbinding can miss the tasks that were actually stored. Stale tasks linger, and rebinding the same URL can keep an outdated task. Every read and write of these task maps and of the display-mode tag should use one consistent set of keys.

Today this class stores and reads a view's per-URL task maps through `R.id.dm_view_image_tag_list` and `R.id.dm_view_background_image_tag_list`. It also stamps outgoing requests with `R.id.request_display_mode`. `setViewTags` decides whether to use the background map or the drawable map and puts tasks under those ids. The validity check near the top of the region, the failure handler that drops a failed entry before a rebind, `trackFailOptEnable`, and the unbind routine that calls `cancelBinded` and then clears every tag all read or null the same ids. The class already has the constants `TAG_DRAWABLE_REQ_OBJ`, `TAG_BACKGROUND_REQ_OBJ` and `TAG_DISPLAY_MODE`. They are probably the keys the rest of the loader agrees on, for example wherever the response receiver reads the display modes back off a request. I still need to confirm where those constants are defined and who else reads them.

The problem is a key mismatch. If any other code path writes or reads the task maps or the display-mode list through the constants, a lookup through the resource id returns null. The `instanceof HashMap` checks then silently skip the work. A failed task is not removed, so `setViewTags`, which only inserts when the key is absent, keeps the stale task on the next bind. Unbinding also fails to cancel what is really pending. The display-mode list on the request would likewise be invisible to a reader that uses the constant.

I could go the other way and switch every other user to the resource ids. But the constants look like the shared contract, and resource ids tie the tags to the resource set being present and unchanged. So I will move this class to the constants in all places. That covers the drawable-map lookup and clear in the validity check, the background-map branch there, the two `cancelBinded` calls and the two tag clears in unbind, the ternary in the failure handler, both branches of `setViewTags`, both reads in `trackFailOptEnable`, and the `setTag` on the request builder. The other tags (`_src`, `_src_display_mode`, `_direct`, `_direct_url`, `_request`) stay on their resource ids, because nothing suggests they are mismatched.

There are edge cases to keep intact. In unbind, the order still matters: `cancelBinded` runs on the background map before `setBackgroundDrawable(view, null)`, and on the drawable map only when the view is an `ImageView`, before the tags are nulled. The foreground-first, background-fallback precedence in `trackFailOptEnable` must keep working with the new keys. When the map becomes empty after a removal, the tag itself is still nulled. One oddity I notice is that the validity branch nulls `dm_view_background_image_tag_src_display_mode` when clearing the foreground, and the foreground's `_src_display_mode` when clearing the background. This looks swapped, and I will look at it separately rather than change it silently here.

I also need to check that the constants are valid view tag keys. `View.setTag(int, Object)` rejects keys that are not resource-id shaped, so I should confirm how the constants are defined. Any remaining reference to the old ids elsewhere in the project needs a search too, so that no reader is left on the old key.

A test should bind a URL to an `ImageView`, both as a drawable and as a background. It should then assert that the task map sits under the constant key, that a failure removes the entry so a rebind stores a fresh task, that unbind cancels and clears both maps, and that a built request carries the display-mode list under the constant.